The about screen and its sibling menu screens are hard to read and review. Engine values are written with a fully qualified package prefix every time. Font requests pass bare numbers that say nothing about face, style or size. Integer widths are cast to double before multiplying. The button handler copies its parameter into a second local for no reason. I want these screens to read like ordinary, idiomatic code, with clear names and named font constants, so the next person can change them safely. On-screen behaviour must stay exactly the same: positions, fonts, colours and button handling.

AboutScreen builds its layout in the constructor. If "menu_background.png" is missing it adds a full-screen GradientRect; otherwise it adds the sprite centred at the top. It then places a back button tagged 505, two hidden-code buttons tagged 7 and 8, an info label and a title label. Every reference to the engine's screen size and version is spelled `unnamed.Engine.screenWidth` and similar, even though the other `unnamed` classes are imported. The button positions use forms like `(int) ((double) backButton.width * 0.7)`. The fonts come from `Font.getFont(64, 0, 8)` and `Font.getFont(64, 1, 16)`. `onButtonPressed(Node n)` starts by copying `n` into `n1` and then switches on `n1.tag`.

Nothing here is broken. The problem is readability. The qualified names make long one-line expressions longer still. The bare font arguments force a reader to remember the MIDP constant values. The extra local and the cast suggest a meaning that isn't there. The same pattern shows up across the sibling screens, such as LanguageMenuScreen, AchievementsScreen and ModeSelectScreen, so I'm tidying them together in the same style rather than leaving the about screen alone.

I'll import Engine alongside Director, GradientRect and the rest, and drop the prefix everywhere. For fonts I'll use the named `Font` constants, which map one-to-one onto the numbers already there. The 64 becomes `FACE_PROPORTIONAL`. The 0 in the style slot becomes `STYLE_PLAIN` and the 1 becomes `STYLE_BOLD`. The 8 becomes `SIZE_SMALL` and the 16 becomes `SIZE_LARGE`. The position of each argument matters here: 0 means a different thing in the face slot than in the style slot. In LanguageMenuScreen, `getFont(0, 1, 16)` correctly becomes `FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE`. In the handler I'll rename the parameter to `child`, drop `n1`, and switch on `child.tag` directly.

The one change that needs thought is removing the `(double)` casts. The width and height fields are probably ints; height is already shifted with `>>` here. Multiplying an int by the literal 0.7 already promotes to double under Java's numeric promotion rules. So `(int) (backButton.width * 0.7)` computes the same value and truncates the same way as before. ModeSelectScreen already writes it this way, which confirms the idiom. I'll keep the outer `(int)` casts, because dropping them would not compile where an int is expected.

I'm deliberately leaving the rest alone. The colour literals, the tag numbers, the load order of sprites and the odd `(x = create(...)).setPosition(...)` assignment style all stay as they are. Rewriting the colours into hex or restructuring the assignments is tempting, but it widens the review for little gain, and this pass should be provably behaviour-neutral. The existing comments describing the gradient fallback, the tags and the title placement stay accurate, so they stay too.

To check the work, I'd pin down that the screen still lays out identically. The back button should sit at screen width minus 0.7 of its width, horizontally, and 0.7 of its width down. The 7 and 8 buttons should sit at the vertical centre minus half their height. The info label should stay centred, with the title two label heights above it. The two labels should report the same font face, style and size as before. Pressing buttons tagged 7, 8 and 505 should still append "0", append "1", and return to MainMenuScreen. The sibling screens should render unchanged as well.